The theme details screen still loads its header image through an image-loader class with an unclear name (g_2, reached via a()), while the rest of the app is moving to the Universal Image Loader's ImageLoader API. The activity list adapter is also still handed a shared image-options object when what it really needs is the screen width for sizing items. The share popup needs the screen height as well as the width. The screen should load images through the same API as the other activities, size its list items from the device width, and be able to open the share popup from outside the activity.

Right now setupContent reads only the screen width through UiUtils, sizes the header ImageView to that width with a height of width divided by 2.3, and, when the theme has a non-empty subject avatar, displays it with g_2.a().a(url, themeImage). The adapter is built as ThemeActivityAdapter(activities, this, imageOptions). The screenWidth field and showSharePopup are private, so helpers outside the activity class cannot use them.

The same work is under way in the other detail activities: each swaps g_2 for ImageLoader.getInstance(), reads both screen dimensions through UiUtils, and opens up showSharePopup so that share and dialog listeners constructed with the activity (this) can call it. I do the same here so the screens stay consistent. I keep the avatar guard as it is: a null theme or an empty avatar URL still skips loading, and displayImage replaces the old call one for one.

I add a screenHeight field beside screenWidth and fill it in setupContent right after the width, so anything that opens the popup later sees real values and not zero. Both fields, and showSharePopup, become package-private, not public. That is enough for listeners in the same package and no wider. The popup method already takes an explicit height, so callers can pass the activity's screenHeight.

The adapter now gets screenWidth in place of imageOptions. That is a constructor change, so ThemeActivityAdapter has to change with it, and I need to check that nothing else still builds it with options. Whether imageOptions is still used anywhere else in this activity also needs a look.

A test should confirm three things. The header image loads through ImageLoader with the avatar URL only when that URL is non-empty. The adapter receives the measured screen width. Both screen dimensions are set before the share popup can be opened.